Stream-based data requests only deliver the raw response stream to listeners of the old stream callback type. Callers written against the newer callback interface get a load failure instead of their data. The stream branch should serve that newer callback so those callers receive the response stream.

Right now, when the request is not the byte-array path, DataRequestTask checks whether `this.listener` is a `StreamDataLoadCallback`. If it is, it opens `httpUrlConnection.getInputStream()` and calls `onDataStreamLoaded(is)`, or reports `RequestError(2)` when the stream is null. Any other non-null listener gets `onDataLoadFailed(new RequestError(2))`. So a listener that implements `DataLoadCallback2` falls through to the failure call even though it expects an InputStream. I want the instanceof check and the cast to target `DataLoadCallback2`, and its `onDataLoaded(is)` to carry the stream. The null-stream failure and the failure for other listeners stay as they are.

I am switching the type rather than checking both, which probably means `StreamDataLoadCallback` is being retired. Its implementers elsewhere need a look and have to move to `DataLoadCallback2`, or they will start getting `RequestError(2)`. A test should check three things. A `DataLoadCallback2` listener receives the stream through `onDataLoaded`. A null stream still yields `RequestError(2)`. A plain listener still gets the failure.